Sticker gestures misbehave. A two-finger rotation does nothing until the user has pinched at least once. Pinching can shrink a sticker past the minimum size, because the limit is checked against the wrong width. Placing a sticker whose height exactly fits the free vertical space crashes when its random top position is picked. Rotation should work right away, and it should not repeat an earlier pinch's scale. The minimum size should hold against the sticker's real current width, and placement should never crash.

Right now mScaleFactor starts at 0. The rotation callback passes it to updateRotateAndScale, and that method returns early when scale is below MIN_SCALE. So a rotation with no pinch before it is silently dropped. I will start the field at 1f. I will also reset it to 1f after each rotation update. Otherwise a pinch factor left over from an earlier gesture gets applied again on every rotation event and the sticker keeps growing or shrinking. The place that sets mScaleFactor during pinching probably needs a look, to confirm it holds an incremental factor.

The minimum-scale guards compare the wrong things. In the drag-to-scale path, curMatrixLen comes from dstRect.width(). The comment there says dstRect is only offset, never resized, so it always reports roughly the initial width. I will use proxyRect, which carries the accumulated scale. In updateRotateAndScale, the raw incremental factor is tested against MIN_SCALE, but MIN_SCALE is meant as a ratio to initWidth. I will test proxyRect.width() * scale / initWidth instead. That way a series of small shrink steps cannot slip below the floor, and one large step is not wrongly refused.

For placement, nextInt needs a positive bound. The current fallback only triggers when bottomPadding minus topPadding is below zero. When the two are exactly equal, it calls nextInt(0) and throws. Changing the check to <= 0 makes the bound 1 in that case, so the top sits at topPadding. Tests should cover: a rotation with no prior pinch changes the angle; repeated rotations do not change the size; pinching stops at MIN_SCALE × initWidth; and a sticker whose height leaves zero slack is placed without an exception.